The SAX handler in InformationTicketValidator stores the failure code and message in fields named `ec` and `em`. These names say nothing about what they hold, so anyone reading the failure path has to trace back to work out their meaning. The fields should have descriptive names, matching the sibling grantor-ticket validators. Parsing results and reported errors must stay exactly as they are.

Today the handler sets `informationFailure` when it meets the failure element. It reads the optional `code` attribute into `ec` and trims it if present. At that element's end tag it takes the trimmed collected text into `em`. After the document ends, it passes both to setErrorMessage and setErrorCode and marks the result unsuccessful. The logic is fine, but the names are opaque. The same abbreviations appear in the delete and expire validators, which are getting the same treatment. I rename the fields to `errorCode` and `errorMessage` so all the handlers read alike. The new names mirror the setters they feed.

This is a pure rename, so no branch or null check changes. A missing `code` still leaves the code null, and the trim still applies. The fields are protected, so a subclass elsewhere might reference `ec` or `em` directly. That needs a search before renaming. A test should pin down that a failure response with and without the `code` attribute yields the same error code, message and unsuccessful flag as before.